When several permissions are requested at once, the permission activity treats the whole request as granted as soon as the first permission is granted, even if the others were denied. Its "never ask again" detection relies on a single stored flag that is shared by every permission, so asking for a new permission can be mistaken for a permanent denial. On top of that, some dialog buttons report a denied result too early: they fire before the user leaves for settings, or before the real system prompt has answered. The result should reflect every requested permission. Never-ask-again should be tracked per permission. Each button should report its outcome only once, and only when that outcome is final.

In the permission result callback, the activity sets one boolean, "show_permission_dialog", and then decides success from grantResults[0] alone. If a multi-permission request gets a grant for the first entry and a denial for a later one, the code still calls emitPermissionResult(true). I can use arePermissionsEnabled(permissions) instead, so every requested permission is checked. I keep the grantResults.length guard, because a cancelled request comes back with an empty array.

The never-ask-again check joins that shared flag with !shouldShowRequestPermissionRationale(permissionList[0]). A permission that has never been requested also returns false for rationale. So once any earlier request has set the global flag, a brand-new permission looks permanently denied, and the app shows the never-ask dialog in place of the system prompt. I want a flag per permission: for each requested permission, write "show_permission_dialog_" plus its name, and read the flag for permissionList[0]. I keep writing the old global key in the same editor, so existing readers of it still behave the same, and I apply everything in one go. Keying the check on permissionList[0] matches the rationale call it sits next to. Whether other callers read the global key still needs a look.

The button handlers have a problem of their own. The left explanation button always emits a denial, even on the branch that goes on to call requestMultiplePermissions. That produces a false result followed by the real one. I will emit only on the link branch. On the never-ask dialog, when the action is "setting_action" the user is sent to settings, and emitting false right then is too early. The result probably needs to come from the return path, which I should check. A test should cover a request where the first permission is granted and the second denied, a first-time request made after another permission was already asked, and that each button path emits exactly once.